The per-fragment injector interfaces are named inconsistently. The gaps one is GapsFragment_Hilt, the review one uses "Binder" with bindTo, and the QR scanner one is a generic FragmentComponent. That makes the AppComponent's list hard to read. Each should follow one clear "<Fragment>Injector" naming pattern so the injection contract is obvious.

Today BaseGapsFragment casts generatedComponent() to GapsFragment_Hilt in both onAttach paths and calls injectGapsFragment(), guarded by the injected flag so it runs once. The underscore-Hilt suffix looks like a generated artifact, but it is really just the interface AppComponent implements. Other fragments drift the same way: ReviewFragmentBinder with bindTo, and app.qrscanner.FragmentComponent with inject(). I am renaming the interface to GapsFragmentInjector and updating both casts here. The method name injectGapsFragment stays, since it already reads well. The alternative of keeping old names with aliases would leave the confusion in place, so a straight rename is cleaner.

Alongside this, the AppComponent import and implements list need the new names. The review and QR scanner bases need the matching rename, and review's bindTo becomes injectReviewFragment. A compile is the main check. A test should confirm that attaching the fragment still triggers injection exactly once through either onAttach overload.